The picture grid in the upload form misbehaves in several ways. After deleting a picture from a full grid, the "add" cell does not come back, so no replacement can be picked. Scrolling or any rebind starts the same upload again. A picture that was not compressed uploads the wrong file. When an upload fails with an error, the cell keeps spinning with "上传中" and never offers "点我重新上传". Each picture should upload once, using the file the cell shows. Its final state, success or failure, should appear on whichever cell displays it.

Right now `onBindViewHolder` decides per picture. If the media is not checked and not marked cut, it calls `getSCYHTX` every time the cell binds. Nothing records that an upload is already in flight, so a rebind from scrolling, from `notifyItemChanged`, or from the delete path's rebind of the following cells fires another POST for the same picture. The call also passes `media.getCompressPath()`, even though the cell already works out a `path` that is the compressed file when there is one and the original otherwise. An uncompressed picture therefore hands a path meant for a compressed file to `DateUtils` for building the upload `File`.

In `getSCYHTX`, the callbacks write to the `progressbar` and `text` captured at call time. `onError` only sets `media.setCut(true)` and touches no view, so the spinner and "上传中" remain until some later bind happens to show the retry. Even where `onResponse` does set text, the holder may have been recycled for another picture by then. I'd rather not chase the right view from the callback. Instead I'll rebind the row: look up `list.indexOf(media)` and call `notifyItemChanged` when the picture is still in the list. That also covers a picture deleted while its upload runs, since it is then skipped. The cut branch in bind then needs to hide the progress bar itself, because the recycled cell may still show it.

To stop duplicate uploads I'll keep a list of `LocalMedia` whose upload is running. `getSCYHTX` adds to it, and both callbacks remove the entry before rebinding. Bind checks it first and only shows "上传中" for those pictures. I prefer this to setting a flag on the media, because cut and checked already carry meaning there, and the in-flight state belongs to this adapter. The removal has to come before `notifyItemChanged`, or the rebind would land in the uploading branch again.

Deletion is separate. After `list.remove(index)` and `notifyItemRemoved(index)`, a grid that was full (size equal to `selectMax`) now has one slot free, and the add cell should appear at the end. I'll check `list.size() == selectMax - 1` after removal and then `notifyItemInserted(list.size())`. That matches what `getItemCount` probably returns, but I still need to confirm it adds the add cell only below `selectMax`. The existing range rebind after the removal stays as it is.

Tests should cover four things. Deleting one picture from a full grid brings the add cell back. Rebinding a cell during an upload sends no second request. A server error turns the cell into "点我重新上传" with no spinner. An uncompressed picture uploads its original file.